A few helper methods in the game helper class declare a local variable as null, assign it a line later, and then just return it. This adds noise and draws static-analysis warnings. These spots should read directly, with no change in behaviour.

In getCategories, cats is first declared as null and then assigned from getCatData() on the next line. In getInputStreamFromUrl, content starts as null, gets set from response.getEntity().getContent(), and is then returned. Neither null is ever read. The paths in between cannot leave the variable unset: getCatData() is called right away, and an IOException thrown by execute would propagate before any use. So I can declare cats at the point where it is assigned, and return the entity's content stream directly. Wider rework, such as closing the HTTP client or handling a null entity, would change behaviour and does not belong in a tidy-up like this.

Nothing changes for callers. The same JSONObject is iterated, and the same stream or exception comes back. Similar cleanups probably exist in other files and are worth checking. A test could confirm that getCategories still returns the same map for a given userLang.